A few things in the game's Android activity misbehave. If an interstitial ad fails to load, it never comes back: a show request with nothing loaded is simply dropped, and a fresh load happens only after an ad has been closed. The portal, rate and Google Play links always aim at the stock browser, so on devices without it, tapping them crashes the app instead of opening the page. The native ad view is also never destroyed when the activity goes away. All three should behave sensibly.

Today the SHOW_INSERT_AD case in the handler shows mInterstitialAd only when isLoaded() is true and otherwise does nothing. Per the existing comment, the listener reloads only after an ad is closed, so one failed load leaves the interstitial stuck for good. The smallest fix is to call requestNewInterstitial() in the else branch. A show request that finds nothing loaded then doubles as a retry. I prefer this to adding retry logic in the listener's failure path, which could loop tightly while offline. Repeated show calls during a slow load may issue extra requests, and that seems acceptable.

For GOTO_FOFLPROTAL, GOTO_MOREGAME and GOTO_GOOGLE, the intent pins com.android.browser.BrowserActivity through setClassName. startActivity then throws ActivityNotFoundException where that component is missing. I still want the stock browser where it exists, so I keep the setClassName call. Then I check resolveActivityInfo against the package manager, and if it returns null I clear the component with setComponent(null). That lets the system pick any handler for ACTION_VIEW. Dropping the pin entirely would be simpler but changes behaviour on devices that have the browser. The check has to go in all three cases, and the comment on the portal case should stop claiming it throws.

In onDestroy only adView is destroyed today. I destroy nativeAdView too, null-guarded because it may not exist if the native ad was never set up.

Tests should pin each link in both states. With the browser absent, the started intent's component should be null. After registering the browser component with the shadow package manager, the link should still open an ACTION_VIEW intent with the right URL. The lifecycle test should expect a destroy log for the native unit after the banner's.